Saving a generated text or history result to a file always reports "保存成功，路径为：…" with the path, even when the write fails and nothing is stored. Users are told their file exists when it does not. A failed save should show "保存失败" instead.

Each save() catches IOException, prints the stack trace and falls through to return file!!.absolutePath. The callers toast that value as a success message without checking anything. So a failed write looks the same as a good one. This happens in CreationResultActivity, HistoryDetailsActivity and HistoryDetailsActivity22222222. I'll make save() return String? and return null from the catch. The callers then pick between the success message and "保存失败". I'm choosing a nullable return over rethrowing because the toasts already sit in the permission callbacks, so a null check there is the smallest change. While I'm in there, I'll wrap the FileOutputStream in use so the stream is closed even when write throws.

The test needs a write that really fails. I'll create a directory at the path that AppHelper.createFile would give for "周报" before tapping save. The file then "exists", so it isn't recreated, and opening it for writing throws, which should give "保存失败". After that I'll delete the directory and tap again. That second save should recreate the file, write the text and toast the real path.